The app component's accessors have names that misdescribe what they return. The one called for the current user's id is named like a general configuration store, and the one that runs incremental sync is named like an image loader. Callers should reach these objects through names that say what they are, with no change in behaviour.

Many classes fetch the logged-in user's id through `AppAplication.getsInstance().getAppComponent().getConfigStore().getUserId()`. In this class that happens in `queryMembers`, `isRoot` and `isManager`. `VisitBaseViewModel` starts incremental sync through `getImageLoader().syncIncremental()`, which has nothing to do with images. Readers are misled about what each object does. I plan to rename the component accessors to `getUserPrefs()` and `getSyncManager()`. The underlying objects probably stay the same, so every caller keeps its current logic.

Keeping the old accessors as deprecated aliases is an option, but it would leave two names for one thing. The calls are mechanical and spread across DAOs, adapters, view models, loaders and filter providers, so I would rather update them all. The component interface, any module that provides these objects, and other callers still need a look. The compiler will flag any call I miss. A test should check that the id returned is the same as before. That means `isRoot` and `isManager` still look up the current member, and the `userid<>` exclusion in `queryMembers` still leaves out the current user.